The cache store's state signal is typed to a separate `CachedState` class, so the store depends on that class even though observers only need to know that the state changed. The signal should carry no payload. Then the store no longer relies on that class, and callers can treat it as a plain change notification.

Today `CacheStore` builds a `MutableLiveData<CachedState>`, sets its value to null and assigns it to `_stateData`. Per the comment, `stateLive` is the same object, not a copy. Observers only care that something was emitted, so `CachedState` adds a dependency without adding information. I'll retype the holder as `MutableLiveData<Unit>` with `kotlin.Unit`. That is the usual "no payload" type for Kotlin observers, and Java callers can post `Unit.INSTANCE`. `Object` or `Boolean` would invite callers to read meaning into the value, so I'm not using either. The initial null stays, so observers still get null before the first real emission, and I'll keep the shared-instance relationship with `stateLive` intact.

Wherever the project sets a `CachedState` on `_stateData`, or observes it with that type, the code has to move to `Unit`. I still need to search for those sites. `stateLive` is a raw `MutableLiveData`, so its declaration probably needs no change, but raw-typed observers should be checked. `CachedState` itself may then be unused. A test should check three things: `_stateData` and `stateLive` are the same instance, the initial value is null, and setting `Unit.INSTANCE` reaches an observer of `stateLive`.